The string helper class is full of redundant noise that makes it harder to read and keeps tripping static analysis: casts of `null` to `String[]`, `toString()` called on values that are already strings, a stray double semicolon, and a `StringBuffer` built only to be turned straight back into a string before being appended to another buffer. Clean these up so the code says what it means, with no change to the SQL fragments and strings these methods produce. The same tidy-up is going through other classes in the project, and this class should match them.

Everything here is cosmetic. In `splitData`, `getTableFiledMake` and `getTableFiledQuery`, locals are set with `(String[]) null`. A plain `null` already fits a `String[]`, so the cast adds nothing. The method that converts `\n` to `<<br>>` and then to `\r\n` ends with `str.toString()`. That call is redundant because `str` holds the result of `replace`, and `replace` returns a `String` (it is used that way elsewhere too), so calling `toString()` on it just returns the same object. In the `maxDBro` branch, `ret = " AND ( ";;` carries an empty statement. `getTableFiledMake` appends `new StringBuffer().append(firstValue).toString()` to `DBROQuery`, which is a long way of writing `DBROQuery.append(firstValue)`.

The field-list builders call `dbFiledData[1].toString()` and `dbFiledData[2].toString()`. The array is a `String[]`, cast from each entry of `DBROConfig.getDBFiled()`, so those calls only cost noise. I'll drop them. I'll keep the `(String[])` cast on the `get(i)` result, because that list probably returns `Object` and the cast is needed there. I could also fold the inner `new StringBuffer(...)...toString()` chains into direct appends on `DBROQuery`. I'm holding back on that so this pass stays limited to plainly redundant pieces and the concatenation order is obviously unchanged.

The one edge I need to think through is a `null` element in a field entry. Before, `dbFiledData[1].toString()` on a null element throws a `NullPointerException`. After, `new StringBuffer(dbFiledData[1])` still throws, because the `String` constructor dereferences its argument. `append(dbFiledData[2])` is different: with a null element it now writes the text "null" where it used to throw, and the same holds for `dbFiledData[1]` in `getTableFiledQuery`. For well-formed config, where each entry has at least three non-null elements, the output is identical. The loop bounds, the `"\n\t,"` separator versus the final `"\n"`, and the `isEmpty()`/`size() > 0` guard all stay as they are.

Other classes are getting the same treatment, for example dropping `String.valueOf` around `DBROConfig.getMsgLog()` and unneeded casts on `recvPacket.get(...)`. Those deserve their own check that the argument types really are `String`, since an argument of another type could change which `StringBuffer` constructor gets picked. For this file, a test should pin exact output. `getTableFiledMake` with a known field list, and with and without a `firstValue` prefix, should give the same tab- and comma-joined text. `getTableFiledQuery` should give the leading-comma form. `splitData` should split as before, and the newline-conversion method should still return `\r\n` text.